The tests for the all-music screen have two overlapping scenarios. One builds a whole library, including a WAV file, but only checks the MP3 list. The other builds a separate, smaller library just to check the WAV button. I want a single scenario on one library that covers the opening list, the WAV button, and switching back to MP3.

Right now listsEveryMp3OnOpenAndWithTheMp3Button creates a.mp3, Music/deep/b.mp3, notes.txt and c.wav. It checks the titles on open, then clicks btn_wav and btn_mp3 without ever checking what the WAV view shows. wavButtonListsWavFiles then builds its own a.mp3 plus x/c.wav to check that view. The first test's WAV click proves nothing, and the second never runs against a mixed library with a text file and nested MP3 folders.

I'll merge them into one test on a single library, putting the WAV file under x/ so the WAV filter also has to find nested files. The order is: open and expect a.mp3 and b.mp3, click btn_wav and expect only c.wav, then click btn_mp3 and expect the MP3 list again. That last step pins down that switching back fully restores the first list. notes.txt must stay out of both views. The name of the combined test should say it covers both buttons.